The file-saving compression path can report success even when writing the compressed data failed partway, because the error is logged and swallowed. The caller then trusts a possibly truncated file instead of falling back to sending plain text. Write failures must make the method return false so the fallback happens. Both compression paths also leave the native deflater resources allocated, and these need to be released.

In the file-saving method, I create a Deflater at BEST_COMPRESSION, wrap the buffered file stream in a DeflaterOutputStream and call deflateInner. The existing comment admits that deflateInner logs and swallows IOExceptions, so getting past the call proves nothing. The method then only checks that the file exists (and probably its size) before returning true. A stream that fails midway leaves a truncated file that still passes those checks. I could change deflateInner to return a status. But the byte-array path probably also relies on its current contract, and changing it there is a separate question. So I'm adding a small private helper, copyFully. It copies in 8 KB chunks, closes both streams in a finally block, and returns false on any IOException. A failure from close also counts, which matters because close writes the final compressed block. When it returns false, I log that the data will be sent in plain text and return false.

Neither path ever calls deflater.end(). A Deflater passed into a DeflaterOutputStream is not ended when the stream closes, so native memory stays allocated until finalization. I'm calling end() in both paths right after the copy. That is after the stream is closed, so no more deflating is pending. Tests should cover a failing output stream, which must make the method return false, and should confirm a normal write still succeeds.